The async option of callGet spawns an extra thread that no caller ever uses: every caller passes async false and already runs the request on a thread of its own. Remove that unused branch so the method always runs synchronously on the calling thread. Behaviour for current callers should not change.

Today callGet checks its async flag first. When it is true, it starts a new Thread whose Runnable calls callGet again with false, then returns at once. Otherwise it resolves the base address (an empty baseUrl falls back to the BASE_URL_SETTING property, default "http://apps.example/") and opens the HttpURLConnection on the calling thread. Every caller passes false and already works off its own thread, so the spawning branch is dead weight. It also forces the parameters to be final so the anonymous Runnable can capture them.

I'm dropping the branch and the final modifiers and rewriting the Javadoc to say the call is always synchronous. I'm keeping the boolean in the signature so no caller has to change. It is now ignored, which the comment should make plain. A test should check that callGet delivers its callback before returning, that an empty baseUrl still resolves through BASE_URL_SETTING, and that an explicit baseUrl is used as given.